The linked-course and folder-level course screens only show a title, so users cannot see or buy the courses they link to. Each screen should list its courses, one row each, and tapping a row should run the usual purchase flow: upsells first, then the payment sheet. The existing purchase screens must keep behaving as before.

Several screens now join the CoursePurchaseActivity family: the linked-course, folder-level and main screens, plus a new fitness-style slider screen. That makes many small click handlers, some dismissing a dialog and then continuing the purchase. I want them all in the one shared listener, b_2, selected by an index. This activity overrides upSellContinue only to call buyNow(course). I drop that override and probably rely on the base class doing the same by default, which I still need to confirm in CoursePurchaseActivity. The book dialog's continue button moves to b_2 built with the dialog, this activity and index 2.

The behaviour must stay exactly as it is. The dialog is dismissed, then onBookSelected is called with selectedBook. That value must be read when the button is clicked, not when the listener is built, because the checkbox changes it after the dialog is set up. onBookSelected may therefore need to be callable from b_2. A test should check both cases: unchecked continues with null, checked continues with the course's book. It should also cover a course with no book model taking the early path.